When a program's finish signal arrives (playFinish greater than zero), the main screen decides whether to enter the "finish" handling based on whether the player is replaying. It should instead follow the playback preference, so that behaviour matches the setting rather than incidental replay state.

Right now MainActivity checks `playFinish > 0 && PlayerState.isReplay()` before running the post-radio-finish branch that touches `myCenterFragment`. The comment above it says that a replay therefore enables the vitamio finish mode even when nothing is playing. Tying this to replay state is the wrong signal. What should gate it is whether the behaviour is enabled in the playback preferences, which `PlaybackServiceManager.isPreferenceEnabled()` exposes.

I'm swapping the `PlayerState` import for `PlaybackServiceManager`, which the play page already uses, and replacing only the second operand. The `playFinish > 0` guard and the body stay as they are. Some things still need a look:
- Whether `PlayerState` is still referenced anywhere else.
- Whether the replay-focused comment above the check should be reworded, since it no longer describes the gate.
- The other `PlayerState.isReplay()` callers that may share this assumption.

A test should pin down two cases when `playFinish > 0`. With the preference off, the `myCenterFragment` branch is skipped even during a replay. With the preference on, it runs even when not replaying.